In HelpMessage, the loop that saves an incoming message set into Realm names its loop variable messageMessage. The doubled name is awkward and makes a long, dense block of field copying harder to scan and review. It also reads like a typo next to helpMessage and messageQuery. I'd like the variable renamed to something natural so the save routine reads cleanly. Behaviour must stay exactly the same: same keys, same skipping rules, same field mapping, same flag semantics and same date parsing. This is purely a readability cleanup.

The save routine runs inside realmInstance.executeTransaction. It iterates over messageSet.getMessages() and, for each entry, skips it unless both getCharacter_id() and getId() are non-null. It builds a key with HelpMessage.Companion.getKey and looks up an existing HelpMessage by "key". If none is found, it queries HelpCharacter by "charID" and calls createInstance, and it continues when that returns null. It then overwrites every field from the incoming entry, including image and sound IDs turned into strings and the four integer flags mapped so that only 0 means false. It finishes by parsing created and modified with TalkCommon's date format, rethrowing a ParseException through sneakyThrow. The loop variable for the incoming entry is called messageMessage everywhere in this body.

Nothing is functionally wrong. The problem is only the name. messageMessage repeats itself, and it sits next to helpMessage, messageQuery and the setter setMessage(messageMessage.getMessage()). With about thirty near-identical assignment lines, a clumsy source name makes it harder to see at a glance which side is the Realm object and which is the incoming data.

I'll rename it to message. The type is Message and there is exactly one incoming object per iteration, so the plain name fits. helpMessage stays as the target, which keeps the source and target pair clear. I considered a longer name such as incoming or remoteMessage, which would stress the direction even more. But message matches the type name, is short enough to keep the long assignment lines readable, and doesn't clash with anything visible in this scope. I need to confirm that no outer field or parameter in the enclosing method is already called message, so the lambda-like anonymous Transaction doesn't end up shadowing something confusingly. From what I can see, the enclosing scope uses messageSet and realmInstance, and the inner parameter is realm.

The rename has to be applied to every use in the loop body so nothing dangles or still compiles against a stale name. That covers the null checks and key construction, the character query argument, the createInstance id, all the setter arguments, the four flag locals (initFlag, endingFlag, deleted, clockOffFlag), setAppearFlag, and both date parse calls. The comments don't mention the variable by name, so they stay as they are. No other file should be affected, because the name is local to the anonymous class's execute method.

There are no edge cases in behaviour, since the logic, the order of operations and the exception path are untouched. Null character_id or id still skips the entry. A null createInstance result still continues. Null fields still clear the stored values. A bad date still aborts the transaction. One subtle risk in a rename like this is accidentally rewriting helpMessage.setMessage to something else, so I'll keep the setter name intact and change only the argument.

For tests, existing save tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin the observable mapping: that an entry with a missing id or character_id is skipped, that init_flag 0 gives false while null and 2 give true, that image_id 42 is stored as "42", and that re-saving an existing key overwrites fields rather than creating a duplicate. Those guard against any slip during the rename.